The home-page test for the "more" button only checks that some popup window appears. It says nothing about what that menu offers. Device sorting and label management are supposed to be reachable from that menu, and the test should prove it. Opening the menu must show a visible, non-empty sort entry that leads to the sort-devices page. Reopening the menu must give a labels entry that leads to the label management page. Otherwise the menu could silently lose those entries.

Today the test taps iv_more_action and only asserts that getLatestPopupWindow() returns something. A menu with no entries, or entries that are hidden or zero-height, would still pass. The comment calls it "the list-model menu", but the menu is also where sorting and labels live. I want the test to check what the user actually sees. So I keep a reference to the popup and assert isShowing(). Then I look up ll_dev_sort_set_lay in the content view and require it to be shown with a height above zero, so a collapsed or gone entry fails. Tapping it must start SortDevActivity.

Tapping an entry probably dismisses the popup. So I tap the more button again before reaching for ll_lable_set_lay, and require that it starts LabelHomeActivity. I reuse the same popup's content view. That assumes the menu instance is kept and reshown rather than rebuilt, which still needs a look in the home fragment. I compare class names through the existing tap helper, like the other buttons in this test, and I add imports for the two activities. The height check depends on real layout running, and a nearby test adds a screen-size qualifier for that. This class may need the same, so that is worth checking if the height comes out zero.